Two behaviours lack test coverage. First, when a font template is downloaded but one of its files cannot be written to disk, the download should fail visibly: the progress button ends in its error state, and no misleading toast appears. Second, the magic text field needs its contract pinned. A plain foreground colour given in layout should become its text colour. A colour state list set later should survive measuring, layout and drawing. A freshly built field should report no stroke. A foreground drawable handed to it should be the one it returns. Without tests, regressions here go unnoticed.

The template test class already drives the full download flow. It serves a template, opens the preview through `openCategory` and `openTemplate`, dismisses the dialog and clicks the `CircularProgressButton`. The existing test follows the happy path through to the `EditActivity` intent, which carries the config path. Nothing checks what happens when writing the downloaded files goes wrong. `MagicEditText2` also has no test in this class, though `MagicTextView2` is already used here. I'm adding both tests to this class and changing no production code, so the tests have to fit how those classes probably already behave. Before relying on them I still need to read the save path and the widget to confirm that.

For the write failure I want a cheap, deterministic way to make one file unwritable under Robolectric. Permissions on the host filesystem are unreliable. The simplest trick is to create a directory at the exact path where the template's font will land: `WPDataResponse.CATCHPATH` plus "cake/font.ttf". Opening an output stream on a directory fails on every platform. I create it after the preview opens and before the click, so the setup code can't wipe it out first. The template is served as id 205 with name "cake", which matches that folder.

What the test pins is the button's outcome. I wait with `waitFor` until `getProgress()` reaches -1, then assert it again so the failure message is clear if it never gets there. I also reset `ShadowToast` just before the click and assert that no toast text exists afterwards. The failure should show through the button's error state, not a success-style toast that would mislead the user. I'm inferring that the download code reports errors this way. If it swallows the exception and shows a toast or reports success, this test will expose it, and that is the point.

For the text field I build it with `Robolectric.buildAttributeSet()` and set `R.attr.foreground2` to an opaque green. The resulting `getCurrentTextColor()` should equal that colour. Next I set a `ColorStateList` with a pressed state and a default. Then I measure at 200 by 60 exactly, lay out, and draw into a real bitmap-backed `Canvas`. Drawing matters here. A widget that paints a stroke or a custom foreground often swaps its text colour temporarily during `onDraw`. If it doesn't restore the same list object, callers lose their state colours. So I use `assertSame` on `getTextColors()` rather than comparing values.

The second half covers a field built without attributes. `getStrokeColorAlpha()` should be 0, meaning no stroke by default. `setForegroundDrawable` with a small `BitmapDrawable` should make `getForeground()` return that same instance. I use `assertSame` again, because the widget shouldn't wrap or copy what it's given.

The edge cases are ordering and coupling. The directory must exist before the click, and the dialog must be dismissed first as in the existing test. The widget test doesn't depend on any served template, so it stays isolated. The imports to add are `assertNull`, `assertSame`, `Context`, `ColorStateList`, `Canvas`, `BitmapDrawable`, `Drawable` and `MagicEditText2`.